The host activity type is still referred to by the opaque name `cd` throughout the lifecycle controller and related classes. That makes it hard to tell that these references mean a FragmentActivity. Every place that holds or casts the activity should use the descriptive type name, and behavior should not change.

In ActivityLifecycleController, the activity pulled from `cdHolder` is cast to `cd` in two places. One is the teardown path, which clears `ancf.c` only when it still points at this controller's activity. The other is the setup path, which assigns that activity to `ancf.c`. The type itself is a FragmentActivity, and the rename is going across the codebase: dialogs, presenters, controllers, LocationPermissionObserver's field and constructor, and DevicePickerController's overridden signatures. So these casts have to follow, or the file stops compiling once `cd` no longer exists.

I'm only changing the type in the casts and the local `current`. The identity comparison `ancfInstance.c == current` and the null-clearing stay the same, so the ownership check behaves exactly as before. The holder field keeps its name `cdHolder`. Renaming it too could be a later cleanup, but it isn't needed here. The `c` field on `ancf` presumably has to be declared as FragmentActivity as well, and I still need to check that. No new behavior needs testing. A build, plus the existing lifecycle tests that attach and detach the activity, should be enough.